The buy control on each goods row in the type tab is currently an icon. It should become a text button, a view that shows a label instead of a picture. The generated binding for that row has to match the updated layout. If it does not, inflating the row fails or casts the wrong view type, and the buy button stops working.

ItemRightGoodsBinding holds the row container itemGCl as a ConstraintLayout and the buy control ivGoBuy as an ImageView. The constructor takes both and assigns them. ItemRightGoodsBindingImpl pulls ivGoBuy from bindings[5] and casts it to android.widget.ImageView. Because the row layout's buy view is becoming a TextView, the field type, the constructor parameter, the import and the cast in the Impl all need to change to TextView. Otherwise the cast throws when the row is inflated. I'll keep the name ivGoBuy even though the "iv" prefix now misleads. Renaming it would mean touching the layout id and every adapter or click handler that refers to it, which is more churn than this change needs. I'll also update the class comment from "buy icon" to "buy button".

Other views stay as they are. For example, mboundView1 stays an ImageView for the picture. Callers that treat ivGoBuy as an ImageView, such as code setting an image resource on it, still need a look. The adapter's child-click registration for ivGoBuy should keep working. A test should inflate an item row and check that ivGoBuy is a TextView and that tapping it still fires the child-click callback.